The shop bag presenter's method parameters are named in ways that don't match what callers pass in. A parameter called `version` actually carries a SKU id, `token` carries a log tag, `position` carries a request tag, and `goodsId` and `currentCount` are similarly misleading. The fragment also passes the plus and minus request tags as bare numbers (296, 376), and the Javadoc has to spell out the argument order to make up for it. I want the names and call sites to say what they mean, so the next person touching the shop bag doesn't send the wrong value. Behaviour should stay the same.

Right now `clickAddGood(token, position, version, currentCount)` puts `version` into the `skuId` param and `currentCount` into `quantity`. It then hands `token` and `position` to `interactor.changeShopbag`. The fragment calls it with the log tag, 296 or 376, the product's SKU id and the new count. So the real meanings are log tag, request tag, SKU id and new quantity. The names don't say any of that, which is why the Javadoc reads "Called as (routeKey, tag, skuId, new quantity)". `clickRemoveGood`, `clickAddCollect`, `clickDeleteShopBag` and `getShopBagData` have the same problem: `version` or `token` carries the log tag or the SKU id. The request-tag constants `TAG_BAG`, `TAG_PLUS`, `TAG_MINUS`, `TAG_BUY` and `TAG_DELETE` are private, so the fragment can't reference them and copies the raw integers instead.

The lowest-risk fix is to rename the parameters to `logTag`, `tag`, `skuId` and `quantity` and shorten the Javadoc to say what the tag and quantity mean. I'll make the tag constants public so the fragment can pass `ShopBagPresenterImpl.TAG_PLUS` and `TAG_MINUS`. I'm not introducing a separate enum or splitting plus and minus into separate methods. The tags are ints that flow through the interactor and come back in the multi-load listener callback, so changing their type would spread well beyond this file. Exposing the existing constants keeps the values exactly as they are. I need to keep the argument order unchanged, because reordering would silently break any caller I miss. Renaming parameters changes nothing at runtime, and the interface `ShopBagPresenter` probably carries the same misleading names, so it's worth a look for consistency.

While I'm in the fragment, its swipe menu creator names the gray "已 购" item `deleteItem` and the red delete-icon item `collectionItem`. I'll rename them to `boughtItem` and `deleteItem` and keep the order, colours, width and title settings the same. The explicit `(float)` cast on `totalPrice = price` is redundant if `price` is an int sum, as the nearby comment says, since the widening happens implicitly. I'll confirm the declared type before dropping it.

There is nothing new to test behaviourally. A test should check that `clickAddGood` still sends the SKU id as `skuId` and the quantity as `quantity`, and passes the log tag and `TAG_PLUS` or `TAG_MINUS` through to `changeShopbag`. It should also check that `clickRemoveGood` forwards `TAG_MINUS`, and that the constant values stay 296 and 376 so listener dispatch keeps matching.